The shared main-thread handler in the repeating API fetcher base class is named `handler2`, and every fetcher subclass and several comments refer to it by that name. Nothing else in the class explains the "2", so readers wonder whether there is a first handler or a second looper involved. I want the field renamed to a plain, self-explanatory name throughout the base class, the EPG fetcher and the other fetchers, with comments updated to match. Behaviour must stay exactly the same, including which looper callbacks and requests run on.

The base fetcher keeps one final `Handler handler2`. Its constructor builds it from `Looper.myLooper()` and requires that looper to be non-null. The base class uses it to schedule `pollRunnable` and to post `onGetModel` and `onGetModelFailed` to callbacks. The EPG fetcher uses the same field for several things. It posts failures, model updates, `onProgramUpdated` and `onProgramChanged`. It passes its looper into `EpgRequest`. It also schedules and removes its own `pollRunnable2`, which rechecks every 500 ms for the current event. The other subclasses hand `handler2.getLooper()` to their requests. There is only one handler, so the "2" carries no meaning and suggests a pairing that does not exist.

The fix is a pure rename of the field to `handler`. I will change every use site in the base class, the EPG fetcher, and the tracks, SSAI, live-info and playback fetchers. Javadoc and inline comments that mention `handler2` get updated too. These include the notes in the live-info and playback fetchers that results skip the handler. The tracks thumbnail comment that says callbacks are called directly is another. Leaving stale names in comments would bring back the confusion I am trying to remove. I am not touching `pollRunnable2` here. It is a separate runnable from the base `pollRunnable`, so its suffix at least tells the two apart. Renaming it would widen the change for little gain.

A rename is the smallest change that solves the readability problem. I could wrap the handler behind a posting helper, but that would change how callers interact with it, and this task is only about naming. Because the field is package-private, I probably need to search the package for any other reader. Test code in the same package may also reach `handler2` directly and would break at compile time. The compiler will catch any missed Java reference. Comments will not be caught, so I need to search the text for them.

On edge cases, nothing about timing or threading should move. The EPG `stop()` still calls `super.stop()` and then removes `pollRunnable2`. The watch-event disable path still removes it too. `checkCurrentEvent` still removes it before it checks settings and reposts it at 500 ms. Requests keep being created on the same looper, so results are delivered exactly where they were before.

For tests, existing fetcher tests should pass unchanged. If any test touches the field by name, it should be updated. A useful check is a Robolectric-style test that builds the EPG fetcher on the main looper and confirms two things. First, model-updated and failure callbacks arrive only after the looper is idled. Second, after `stop()`, no further `onProgramChanged` calls occur. That pins down that the posting behaviour survived the rename.